The hero class is being renamed from `Player2` to `Player`. This test, and the other tests that get the hero through `GameHarness.player()`, still declare `Player2`, so they will not compile after the rename. They need to follow the rename so the pickup, trap and building rules stay covered.

This test fetches the hero twice: once in the main pickup, trap and building test, and once in the `pickUp` helper. Both places store the result of `GameHarness.player()` in a local declared as `Player2`. Once the hero class is named `Player` and the harness returns that type, both declarations break. The fix is to declare them as `Player`. Nothing else in the test mentions the type: the calls to `getScore`, `getHp` and `setHp`, and the slot lookup through `findFreeSlot`, keep working as long as the renamed class still has those members. I should check that it does. I could have left a `Player2` alias behind, but a second name for the same class would only spread the confusion. A clean rename of every use is simpler.

The same edit is needed across the rest of the suite. That covers locals in many tests, and the parameter types of the `keyToward` and `set` helpers in a few of them. Some files that change are not shown, probably including the harness itself. No behaviour changes, so no new assertions are needed. The existing tests compiling and passing is enough to confirm the rename.